Activities subclassing BaseActivity name their lifecycle hooks inconsistently: some use initData/initContentView/initView, others readIntentExtras/initViews/initListeners or initIntent/initExtra. SearchFriendsActivity should follow one shared naming so every screen reads the same and stays in step with the base class.

Right now SearchFriendsActivity overrides initData to read its extras (IS_GROUP, GROUP_ID and the member list, where a missing list becomes an empty one). It overrides initContentView to set the layout, inject views and hide the soft keyboard, and initView to build the title bar and empty view. Sibling activities use other names for the same steps, such as readIntentExtras, initViews, initListeners, initIntent and initExtra. That makes the hooks hard to follow and ties each screen to whatever BaseActivity currently declares. I am moving everything onto one scheme: getIntentData reads extras, initView sets the layout and injects, initData builds the helpers, with initListener and loadData for the other steps.

Each method body keeps its content and moves to its new name. The order that matters is extras first, then setContentView and ButterKnife.inject, then TitleBarHelper and EmptyView, because those need the window and the injected views. Whether BaseActivity actually calls the renamed abstract methods in that order still needs a look, and so do the other subclasses. A check should confirm the activity opens with IS_GROUP true and false without crashing and shows its title.